KeyStoreProvider opens input streams on the raw resource and on the "default_values" asset but never closes them, so every key store load leaks file handles. Each stream should be closed once it has been read, including when reading or loading fails.

Right now readPasswordChars opens R.raw.background_example twice. The first stream gives its first byte, which sets the buffer size. The second is read into that buffer. Both are left open. loadKeyStore then passes context.assets.open("default_values") straight into keyStore.load and never closes it. I don't think KeyStore.load closes the stream it is given, so that one probably leaks too. Together these are three unclosed streams per load.

I'll wrap each open in Kotlin's use rather than writing try/finally blocks. That keeps the existing expression style and closes the stream even when read or load throws. An IOException still reaches the existing catch in readPasswordChars, which returns an empty array. Only the closing changes; the read logic stays the same.

In loadKeyStore, readPasswordChars now runs inside the asset's use block. That means the asset stream is already open while the password is read, which is harmless.

A test should supply tracked streams through mocked resources and assets. It should check that every stream is closed after a normal load and after a read that throws. It should also confirm the returned characters are unchanged.